The subscription list delegates, starting with the description/link row, build their view-binding adapter delegate by instantiating the library's DSL delegate class directly, under an import alias, with four positional lambdas. That leans on a class the library treats as an implementation detail rather than its public builder, and it is easy to misread which lambda does what. I want these delegates built through the library's supported view-binding builder, with clearly labelled arguments and no change in behaviour.

Right now createLinkDelegate imports DslViewBindingListAdapterDelegate aliased as ViewBindingAdapterDelegate and passes four lambdas in order: the binding inflater, the type check on the item, the block that wires the click listener and bind logic, and the parent-to-LayoutInflater provider. Relying on argument position means a reordering in the library, or a careless edit, could silently swap roles, and the alias hides the fact that we're constructing the internal class. The library exposes adapterDelegateViewBinding as its builder, so I'll call that with the same three type parameters and name every argument: viewBinding, on, block and layoutInflater. With names, the order no longer matters, and the layoutInflater lambda can stay last even though I keep it separate from block.

The block body stays the same: the click listener is still attached once at holder creation so onItemClick reports the click-time position, and the AdapterBindingScope alias import for the holder type stays as is. The same switch applies to the title, card and FAQ banner delegates and the table section header delegate, which also needs its imports moved to the hannesdorfmann package; alongside those I have to fix up renamed members they touch, like subTitle, GalbeRenState.Store and updateItems. A test should check that the delegate still claims only SubscriptionDescriptionUiModel items and that tapping the remote description invokes the listener with the current adapter position.